The list of users who liked a farm post loads its next page too eagerly or at the wrong moment, because it treats the list as scrolled to the end whenever its last visible row is also fully visible. Also, if a later page fails to load, the whole list disappears. The next page should be requested only when the user actually reaches the final item. A failed later page should leave the already-loaded users on screen.

Today the scroll listener on rvLikedUserList compares findLastVisibleItemPosition with findLastCompletelyVisibleItemPosition. Those two match whenever the bottom row on screen happens to sit fully inside the viewport, which can happen in the middle of the list. So it is not a real end-of-list test. Combined with the TotalPage/curnPage check, this can fetch pages before the user has reached the bottom. I want to compare findLastCompletelyVisibleItemPosition with getItemCount() - 1, so the trigger fires only when the final adapter item is fully shown. A list shorter than the screen still satisfies this. The listener still runs on every scroll state change, so the existing iscallApi guard probably still matters to avoid duplicate requests.

On failure, the handler currently hides the RecyclerView unconditionally. For a later page this wipes out rows the user was already viewing. I'll hide it only when isFirstcall is true, meaning nothing has loaded yet. Tests should check that no request is made when a fully visible row in the middle is last on screen. They should also check that the list stays visible after a failed second page.